The startup checks that are meant to run after the interstitial ad, such as telling the user that one of the local databases was upgraded, only run when an interstitial is actually shown and then removed. When no ad is shown, because it is the very first launch, ads may not be displayed, the interval since the last request has not passed, no ad network serves the locale, or the ad fails to load, those checks never run and the user misses the message. They should run exactly once on every start, whether or not an ad appears.

Today `onAdFinished` is the only place these post-ad checks live, and it runs only when an interstitial is removed, including via back. In `onCreate` the first launch just saves its time, and later starts call `requestAdvertisementInterstitial` only when `canDisplayAdvertissement` allows it. That method silently does nothing unless strictly more than `TIME_BETWEEN_TWO_ADVERTISEMENT_REQUESTS_IN_MS` has passed, and `onAdFailed` is empty. Every path without a removed ad therefore skips the checks.

I will make `requestAdvertisementInterstitial` return whether an ad network was really asked, and call `onAdFinished` directly whenever it was not, or when display is not allowed. One subtle case is the base `AdvertisementManager`, which is left in place when no network has a config for the locale. It accepts `requestAdvertisement(0)` but loads nothing, so no removal callback will come. I treat only the exact base class as "no network", using a `getClass()` comparison rather than `instanceof`, since the real networks are probably subclasses. The timestamp still moves on request, as before. I also make `onAdFailed` call `onAdFinished`. On the first launch I call `onAdFinished` before `saveFirstLaunchTime`, so any check that asks `isFirstLaunch` still sees it as the first. Calling it after would make those checks think this is a later start.

I still need to confirm that no network reports both a failure and a removal for the same request, which would run the checks twice. Tests should cover these cases. The first launch runs the checks once while still seen as the first. A start inside the interval, a start with display disabled, and a start with only the base manager each run them at once. A failed ad runs them from `onAdFailed`. A shown ad runs them only after removal, never also at request time.